In YouTubeTimeBar's init block, the fallback colours for the played segment and the scrubber are written as a raw ARGB literal with a toInt() conversion. This is hard to read and easy to mistype. The wanted result is for these defaults to say plainly that they are red, with no visible change in how the bar looks. This fits a wider pass to tidy small readability problems across the codebase.

Right now init reads the styled attributes, and when yt_played_color or yt_scrubber_color is not set it falls back to 0xFFFF0000.toInt(). That value is opaque, full red. The toInt() is needed because the hex literal is larger than Int.MAX_VALUE and so Kotlin types it as a Long. That is noise to a reader. The framework's Color.RED constant has the same ARGB value, so I can use it for both fallbacks. This needs an import of android.graphics.Color. The rendered colour does not change.

I could do the same for the buffered and unplayed defaults, 0x66FFFFFF and 0x33FFFFFF. These are white with partial alpha, and Color has no named constant for them. They already fit in an Int, so they need no conversion. I will leave them as literals. The size defaults, which are multiples of barHeight, stay unchanged. A test, if one is written, should check that the bar created without those attributes still has playedPaint and scrubberPaint set to opaque red.